In the search screen, both places that open the voice-search panel cast the activity to Activity before passing it to AudioSearchHelper.bind. The screen already is an activity, so the cast adds noise and an IDE warning. It should go, and voice search must behave exactly as before.

The panel opens in two places. One is the ivAudio click listener. The other is onWindowFocusChanged, which runs once when the window first gains focus with enterByVoice set and isShow false, because the panel attaches to the decor view. Both call AudioSearchHelper.bind((Activity) IntoSearchActivity.this), then into the decor view, and subscribe to the recognised text. IntoSearchActivity extends BaseActivity, which is probably an Activity subclass, so the cast only upcasts and does nothing at runtime. I'll drop it in both places and leave the into(...) and subscribe chains unchanged.

One thing needs a look before I do this: the overloads of AudioSearchHelper.bind. If there is an overload for a narrower type that BaseActivity matches, removing the cast would make Java pick that overload instead of the Activity one, and behaviour could change. If bind has a single signature, nothing changes. A check should confirm that tapping the mic and entering the screen with enterByVoice still open the panel. It should also confirm that a recognised phrase still reaches compireWords, as the focus path does.